In the text-editing path of EditWorkAreaView, the bitmap built for an edited text is held in a variable named `bb`. The name says nothing about what it holds. This makes the flip-handling code harder to read and review. The local should get a name that describes its content. Behaviour must not change: edited text keeps its horizontal and vertical mirroring exactly as it does now.

Right now the block copies `bmapForText` into `bb`. If the last text image has `flipX`, it builds a mirrored bitmap from a fresh copy of `bmapForText` and stores it in `bb`. If it has `flipY`, it mirrors `bb` again. Then it assigns `bb` to `lastText.bMap`, and the drawable, width and height are taken from that. The only problem is readability. `bb` sits next to `bmapForText`, `matrix` and `matrix1`, and a reader has to trace assignments to learn that it is the final text bitmap. I'll rename it `textBitmap` in every place it appears: the declaration, both `createBitmap` reassignments, the source, width and height arguments in the `flipY` branch, and the final assignment to `lastText.bMap`.

I could also clean up other things here, such as the redundant copy before `createBitmap` in the `flipX` branch or the `matrix1` naming. I'm leaving those alone so the change stays a pure rename with no semantic risk. Edge cases stay identical: no flip, only `flipX`, only `flipY`, and both flips. In the combined case the vertical flip still applies to the already mirrored bitmap. The variable is local, so nothing else needs updating. A test of edited text with each flip combination should give the same bitmap orientation and dimensions as before.